AppControlEntity still relies on two unclear helper classes for its basic object methods. hashCode calls an android.support.v4.media.session class named `a`, and toString ends through Logger2.finish. Both are hard to read, and the entity should not depend on them. I want hashCode and toString written plainly, using only the standard library. They should still cover every field, so equality, hashing and logging keep working as they do now.

Right now hashCode folds the fields through a nested chain of a.b and a.d calls. It starts from Integer.hashCode(idApp) times 31, adds the isShow flag as 1 or 0 partway through, and adds idStringName.hashCode() at the end. It is unclear what a.b and a.d do, so it is hard to check which fields are included. toString passes the last field and the closing parenthesis to Logger2.finish. I'll replace hashCode with Objects.hash over all twelve fields. That covers idApp, packageName, nameDisplay, nameSort, index, nameDefault, isShow, isType, isTypeDefault, iconDefault, iconDefaultInService and idStringName. In toString I'll append idStringName and ")" to the builder and return sb2.toString(). Once both calls are gone, the two imports can go too.

The exact hash values will change. That is fine as long as nothing stores or compares hash values across versions, and that still needs a look. Objects.hash also accepts null strings, while the current code calls idStringName.hashCode() directly. The hash must stay consistent with equals. A test should check that two entities built with equal field values are equal and have the same hash. It should also check that toString ends with ", idStringName=" followed by the value and ")".